The private helper in TeachFragmentNew that opens the backlog is misspelled as `gotToBacklog`. That makes it harder to find by search and looks sloppy next to sibling navigation helpers such as `goOnlineClass`. Rename it to the correctly spelled form, with every caller updated and navigation behaviour left exactly as it is.

Inside widgetClick, four menu labels route to `gotToBacklog()`: "上课确认", "1对1评价", "班主任评价" and "班级评价". The helper reads the student type from `App.getUserInfo()` and checks it for emptiness. The only problem is the stray "t" in the name, which breaks the `goXxx` pattern set by `goOnlineClass`. I'm renaming the function to `goToBacklog` and updating all four call sites. Since the function is private, no other file should reference it, and no other code file needs to change.

Nothing in the body moves. The null check on `getUserInfo()`, the empty-type check and the doc comment about widgetClick callers arriving pre-filtered all stay as they are. A compile is the real check, because a missed call site would fail to resolve. Beyond that, a quick manual tap on each of the four labels should still open the backlog the same way as before.